The video record-quality codes 6020, 6021 and 6022 are hardcoded as bare numbers in several places. These include the Bluetooth video-on parameter string, the device app-version checks and the default-quality selection. Readers cannot tell which number means 1080P, and the copies can drift apart. The codes should be named consistently wherever they are used.

In BlueClientComm the video-on command string appends getRecordQuality() and then a multiplier formatted by BL_FormatUtil.getPointOneString. The multiplier is 1.5 when the quality equals the literal 6022, and 1 otherwise. Only the Chinese comment tells you that 6022 means 1080P. The same literal also appears in ClientUtil's version gate, next to 6021, and in VideoDeviceUtil.getVideoRecordQuality, next to 6021 and 6020. If a code ever changes, or someone mistypes one of the copies, the 1.5 scaling quietly stops applying.

I'm pointing all these sites at shared constants in VhUtil: VQ_480P, VQ_720P and VQ_1080P. I'm not adding a local constant in each class, because that would just repeat the same duplication. This comparison uses VhUtil.VQ_1080P, so VhUtil has to be imported here if it isn't already, and VQ_1080P still needs to equal 6022 so the behaviour stays the same. A test should check that a 1080P config produces "1.5" in that parameter slot and that other qualities produce the 1f formatting.